The composable lambda for the session screen no longer compiles against the current runtime and library types. Its `BooleanPair` and `Unit` imports point at the wrong packages. The empty-slot sentinel is held in the wrong type. The remembered state setters are handed a plain `MutableState` where their constructors expect a narrower state type. It should build again without any change to recomposition behaviour.

Right now `invoke` imports `BooleanPair` and `Unit` from `app.dispatch`. It stores `ComposerCompanion.EMPTY` in an `EmptySlot` local and passes `this.state`, typed as `MutableState`, straight into the `StateSetter2(10, …)` and `StateSetter(13, …)` constructors. The sibling files being fixed alongside this one move to `app.lang.BooleanPair` and `kotlin.Unit`, so I point the imports there too.

For the sentinel, I widen the local to `Object` rather than casting `EMPTY` to `EmptySlot`. The only use is the identity test `remembered == empty`, which works the same on `Object`. A cast would just add a chance of a `ClassCastException` if the sentinel's runtime type differs. The `EmptySlot` import may end up unused, which is harmless but worth a glance.

The setter constructors probably take the type `B0.h0_2`; that name is unclear, but it is what they expect. I cast `state` to it at the call sites the same way the other files do. The cast assumes the state passed in is really that type at runtime, which I should confirm where `this.state` is supplied.

The create-once caching stays as it is: the setter is built only when the slot is empty and is reused afterwards. A test should check that the file compiles. It should also check that across recompositions the same setter instance is returned for cases 13 and 17 and that it still writes to the captured state.